Exporting the word list to a file can be started again while an earlier export is still running. The two overlapping background tasks can then write to the same output. Starting a second export during a running one should be refused with a short message. The export should also always release the file it writes, even when writing fails.

Right now the file-name dialog's confirm handler checks only that the name is not blank, then starts `ExportWordListToFile`. The `singleInstance` flag is set only inside `doInBackground`, on the worker thread, and the comment there says the dialog doesn't set it first. Nothing at the entry point consults the flag. So a second tap starts a second task. Even if a check were added, setting the flag only on the worker leaves a window before the first task runs in which another launch gets through. I'll check `singleInstance` in the dialog handler and toast "Another task is in running, please wait..." if it's set. Otherwise I'll set it on the UI thread before calling `execute`. The assignment in `doInBackground` can stay, with its comment updated. I still need to confirm that the flag is cleared when the task finishes, on both success and failure, or exports stay blocked after the first one.

Separately, the `FileOutputStream` there is opened in a plain `try` and only closed through `myOutWriter.close()` on the success path. I'll switch it to try-with-resources so the stream is closed if the write throws. Tests should pin down three things: a second confirm while a task runs shows the toast and starts nothing, a blank name still shows "Enter a valid file name.", and a new export is allowed after a failed one.